Tapping the signature button in the complaint detail flow asks for camera permission, and until the user grants it the signature screen will not let them go on. Capturing a signature only needs storage access. The saved signature should also be written as JPEG rather than PNG, and the output file should not be left open if saving fails. Technicians need to reliably capture and upload customer signatures.

In SignatureActivity, checkPermission asks for WRITE_EXTERNAL_STORAGE together with CAMERA when storage is missing. When storage is already granted but camera is not, it asks for CAMERA alone and returns false, so the signature screen is blocked on a permission it never uses. I am dropping the camera branch and asking only for storage. The caller in technicianComplainDetailActivity also gets a direct storage check ahead of checkPermission, so a user who has already granted storage goes straight to SignatureActivity. The camera permission probably still matters for photo capture elsewhere, so I leave that path alone.

When saving, the FileOutputStream is opened in a plain try. If compress or flush throws, close is never reached and the stream leaks. Moving it into try-with-resources fixes that. The explicit close can stay, because a second close on a FileOutputStream does no harm. I am switching the format to JPEG. The quality value of 90 only has an effect for lossy formats and the saved signature is wanted as JPEG. I still need to check whether fileName's extension matches, and whether the signature bitmap has a transparent background, because JPEG drops alpha and transparent areas may come out dark. A test should show that the signature screen opens with storage granted and camera denied, and that the saved file decodes as JPEG with visible strokes.